Several list rows and dialogs written in Java cannot use the shared dialog binding yet. Their view holders read the binding's five view slots under the names owner, host, sink, data and extra, but the binding only offers them as first to fifth. There is also no way to inflate a casual booking calendar day cell. Nor can callers reach the staff list dialog's buttons and title, a calendar day's date and marks, or the program evaluation dialog's parts by name. These screens should compile and bind correctly, and a missing view should still fail with a message naming it.

The binding keeps its views in five untyped slots, first to fifth, and fills them per kind. The general constructor takes value1 to value5 in order. The others assign slots in whatever order suits their layout. One sets second, third and then first. One sets fourth, fifth and then second. Another sets third to a freshly created Paint near the end. The Java view holders for the board, calendar and dialog rows read fields called owner, host, sink, data and extra, which do not exist here. They also call accessors such as a calendar day's date text and a staff dialog's buttons, which are missing too.

Since those callers read fields directly, I plan to add the five names as real public fields rather than only getters. Renaming first to fifth is not an option, because other code, and the existing getters here, use those names. In the general constructor I assign the aliases straight from value1 to value5. In every other constructor I copy them from first to fifth as the very last step. Because several constructors fill their slots out of order, or late like the Paint, only an assignment at the end sees the final values. The catch is that these are copies, not live views of the slots. If anything writes first to fifth after construction, the aliases go stale. I still need to check that nothing mutates the slots later. In the constructor that sets only second, third and first, fourth and fifth keep whatever they held before, probably null, and the aliases copy that.

For the calendar day (kind 13) I add a static inflate that mirrors bind. It inflates item_casual_calendar without attaching, then adds the view to the parent only when asked. It looks up the event mark, the today mark, the cell and the date text in a chain. It throws the same "Missing required view with ID:" message, naming the last ID tried, when one is absent. It casts the root to FrameLayout and passes it to the general constructor with kind 13. I need to confirm that the layout's root really is a FrameLayout. I also need to confirm that the date text's CustomTextView is a TextView, since the date getter casts fifth to TextView.

The new getters are plain slot reads with casts. The staff list dialog (kind 8) gets its cancel button, OK button and title from second, third and fourth. Its list already comes from the fifth slot through getRecyclerView, so that method's doc now covers kind 8 alongside kind 9. Kind 13 exposes the event mark from second, the today mark from third and the date from fifth. The program evaluation dialog (kind 5) exposes its root, text, media row and media text from first, third, fourth and fifth. It keeps the method names its screen already calls, even though those names are odd for what they return. Generic input and content accessors return fourth and fifth as Object. That way the PIN, responsible-person and nested sign-in callers can cast for themselves.

Other parts come alongside this. The new PostDetailAdapter builds a kind-1 DialogBinding for board rows. Its five view arguments pass through value1 to value5, so the aliases follow them. The signature and drawable-edit layouts get their own bindings, whose fields reuse the host, sink, data and extra names. That lets their views keep reading the same names. I also need the TextView import here for the date getter.

Tests should check four things. First, that for each constructor owner to extra equal first to fifth after construction, including the late-assigned Paint. Second, that inflate returns a kind-13 binding whose getters return the right views. Third, that attachToParent true adds the view and false does not. Fourth, that a layout missing one of the four views throws with that view's resource name.